The root screen that the main activity composes still runs through the leftover lambda class, written against unclear types and field names such as the state's c, d and e. The class meant to hold screen content has only a throwing fallback, and its dispatcher sends kind 9 there, not kind 1. The main activity's root screen should compose from this class, read in terms of the player repository, preferences, main UI state and feature switch statuses. Startup behaviour must stay exactly the same, including the failure when either activity field is unset.

Right now this class's renderContent has a single default branch. It throws an IllegalStateException saying the kind still lives in ScreenContentLambdaRest. Its invoke dispatcher routes case 9 into renderContent, so that path can only reach the throw. The real kind 1 body sits in the rest class. It reads mainActivity.playerRepository and preferences, fails through x81.I and throw null when either is null, and pulls the update state and two feature flags out of the state holder as k6.x_2 fields c, d and e. It then calls q6.a_2.d with the activity lambdas and a semantics modifier.

I am moving kind 1 over whole, keeping its order and arguments. The 0xb skip check with composerImpl.C() and Q() stays first. The null checks stay in the same order, with the same messages. The h4.q_2 built from the activity, 9 and the third capture comes next, then b.g0_2(5, activity), then null for appState with changed 0 and defaults 256. The only difference is naming. The state value is read as MainUIState through appUpdateState, leaderboardFeatureStatus and masteryFeatureStatus. The call goes to UiUtilsKt.appRoot, whose doc says bit 0x100 makes it build the app state itself, so passing null there is still correct. appRoot takes a PlayerDataSource, and I am passing a PlayerRepository. That probably works through a subtype, but I should confirm it compiles. I am not writing a fresh composable from scratch, because any drift in the changed or defaults bits would change recomposition.

The dispatcher in this class has to send case 1 to renderContent in place of 9. The rest class has to drop both its kind 1 body and its case 1 dispatch, so the kind is not handled twice. Where kind 9 goes after this still needs a look. This file's invoke falls to its own default, which I have not checked here. The rest class's invoke table may need to cover kind 9 if anything still creates it.

A test should pin down several things. Kind 1 composes the root and never reaches the "waits with its screen" exception. Both the rest class and this one agree on which class owns kind 1. A null playerRepository or preferences still fails before anything is drawn. The update state and both feature flags reach the root unchanged, with defaults 256.